The DI factory code resolves class references through an unclearly named `f48.a` helper, which sometimes calls `b(...)` and sometimes `getOrCreateKotlinClass(...)`. That makes the lookups hard to read and to follow. Every class reference should go through the standard Kotlin reflection entry point, consistently in all files.

Today CouponAdMapperFactory builds a CouponAdMapper by resolving Application and AtInternetTrackerAnalyticsStrategy from the Koin scope. It gets each KClass key via `f48.a.b(...)`. Other factories reach the same helper differently: some store `f48.a` in a local of type `g48` and call `getOrCreateKotlinClass`, others call `b`. The names `f48`/`g48` are unclear, and the mix hides that all these calls just map a Java class to its KClass. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly everywhere and add the import. I won't keep a cached local or add a wrapper, because the static call already is the standard entry point.

The argument order and casts stay the same, so Application still resolves before the tracker strategy. The same edit applies to ServiceListFactory, DefinitionFactory2, ModuleLambda (including the Realm query) and FactoryTwentyThree, and I should look for any remaining `f48` uses. A test should confirm that `Reflection.getOrCreateKotlinClass` yields the same KClass keys the registered bindings use, so the lookups still resolve.